ProductConfigFactory is deprecated but still has to work with the SDK's product-config classes. It builds its settings and controller on a ConnectionHolder type, not on the SDK's own types. The factory should wire the SDK's product-config settings and controller using the SDK's own file helper, and that one helper should still be shared between them.

Right now ProductConfigFactory creates a ConnectionHolder from the context and config. It passes that one instance, as internalManager, to the ProductConfigSettings it builds along with the device id and config. The comment says the same holder also goes to the controller, so both share it. ProductConfigSettings is not imported from the SDK's product_config package, so it probably resolves to a local class rather than the one CTProductConfigController works with. I will build the helper as the SDK's FileUtils from context and config instead, and import ProductConfigSettings from the product_config package. I could keep ConnectionHolder as a thin wrapper around FileUtils, but that only adds an extra layer the SDK classes would have to unwrap.

The sharing is the part to protect. I keep exactly one instance and hand it to both the settings and the controller, as the comment promises. The comment's "holder"/"connection" wording probably fits less well after the switch. SessionFactory gets the same switch to FileUtils. Any other user of ConnectionHolder still needs a look. A test should confirm the settings and controller receive the very same FileUtils object.